The parsed compilation unit of a schema file is stored and read as an untyped syntax tree on the generic container. Every caller that reprints or restructures a file's source has to cast it. It also bypasses the file's typed configuration.

The file should keep its own typed parse unit. It should take the code-engine configuration it really uses and resolve generated output against the working directory, so that reverse and regenerate behave consistently.

Right now SchemaFile is constructed with a NameHolder3 and resolves its root folder from getConfig().getTargetFolder(). The generator stores the parse result through setSyntaxTree on the container and later casts it back to ElementVisitable. Because AbstractElementContainer's config becomes a CodeEngineSetBase, SchemaFile's constructor has to follow. The root folder comes from getWorkingDir(), and the existing null check still returns early.

I'd rather put a typed parseUnit field with getParseUnit/setParseUnit on SchemaFile than keep an untyped slot on the base class. Only schema files carry a parsed unit, and callers already know they hold a SchemaFile. The getter returns null before parsing, so callers like rebuildSourceText and reverseTree, which cast the owner to SchemaFile, must not reach it with an unparsed or non-schema file. That probably needs a look. A test should check that a parsed unit set on the file is what gets reprinted, and that an unset unit reads as null.